The connect use case's bond check relies on a device extension that no longer fits the plugin refactor. The code must compile again, and both the headset and A2DP connection handling must keep reporting bond state the same way.

Both connection-state branches in DeviceBondConnectUseCase ask `device.isDeviceBonded()`. In the BluetoothHeadset branch the result only goes into the log line. In the BluetoothA2dp branch it gates success: the code requires `connectState == BluetoothProfile.STATE_CONNECTED && bondedDevice`. The surrounding plugin is being reshaped. ElraDorCenterAndroidApi moves from ActivityProvider to ActivityPluginBinding, PairedDevice fields are renamed, and several members become non-private. Because of that, the extension this use case depends on probably no longer belongs where it lived.

I am routing both calls through the shared `BluetoothBondUtils.isDeviceBonded(device)` helper rather than redefining an extension locally. That gives one place that decides what "bonded" means. The logic around the check stays exactly as it is. A2DP success still needs both the connection and a completed bond, and the headset branch only logs.

Before relying on the helper I need to check it matches the old extension, including how it treats a bond that is still in progress. A test should then cover the A2DP case. Connected and bonded should yield success. Connected but not bonded, or bonded but not connected, should not.